Some UI tests, such as the splash test and the post-send test, wait for backend replies with fixed Thread.sleep pauses followed by idling the main looper. This is slow and flaky. The waiting should be deterministic: tests should wait exactly until every outstanding request has had its reply.

StaffCase already has a settle() helper. It reads OkGo's private mCalls list by reflection and uses waitUntil to run until that list, checked while holding its lock, is empty. The helper lives in StaffCase, though, so tests built on AppTestCase directly, like SplashTest, and tests built on FindTestCase, like PostSendTest, cannot call it. Those tests fall back to sleeping for a guessed time and then idling the looper, hoping the empty ad list has arrived by then.

Instead of copying the helper, I am moving it up into AppTestCase as a protected method and deleting it from StaffCase. StaffCase subclasses keep calling settle() unchanged. AppTestCase needs the java.util.List import. The two sleeps become settle(), and PostSendTest can drop its now-unused shadowOf and Looper imports. In SplashTest the assertion that nothing has started yet, made before the 2000 ms mark, still has to hold after settling.